Several local names in the downloader are numbered or generic and say nothing about their purpose, such as `t2`, `handler2` and `scope1`. This makes the speed-measurement loop and the coroutine setup harder to read and review. Give them descriptive names, with no change in behaviour, in step with similar renames elsewhere in the codebase.

In the read loop, `t2` holds the current time in milliseconds. It is used only to work out `on_test_started`, the seconds since this coroutine's `test_started`, and that value is passed to `computeSpeed`. In the start routine, `handler2` is a CoroutineExceptionHandler. It clears `measuring`, calls `abort()` and forwards the exception message to `listener?.onError`. `scope1` is the Dispatchers.Default scope built with that handler. The numeric suffixes hint at siblings that do not exist, so I'm renaming them to `now`, `exceptionHandler` and `scope`.

This is a rename only. I'm keeping `on_test_started` despite its style, so the change stays narrow. The renames are local to their blocks, so nothing outside this file depends on them. I should still check that `scope` and `now` don't shadow members of the same name that the surrounding code relies on. Existing tests should pass unchanged. If there is a test, it should pin that an exception in the launched coroutine still reaches `onError` and resets `measuring`.